When the app backs up its database file (virtuino.db), the file channels used for the copy stay open if anything fails partway through. Each failed backup leaks file handles. Both the source and destination files should always be closed after a backup attempt, whether it succeeds or not.

Right now the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst one after the other. If transferFrom or src.size() throws, neither close runs. The same happens if opening the output stream fails after the input is already open. In every one of those cases the descriptors leak until garbage collection. I'm putting both channels in a single try-with-resources block. That closes them in reverse order on every path, and the copy logic itself stays the same. The surrounding code probably already catches the exception, so there's no need for another catch here.

A try/finally with null checks would also work, but it's noisier and easy to get wrong when close itself throws. One thing still to check is that the project's minimum Android API level supports try-with-resources. A useful test is to force the destination path to be unwritable, then confirm the source file isn't left open and that a successful backup still copies the bytes exactly.